The soccer following list fragment does not build. It reads login state as a property and names the filter check without calling it, but both are functions. When the list is empty, logged-in users should see the no-follow placeholder and guests the login prompt. The unfollow flow should run its filter check.

On the login side, `UserLoginManager` defines `isLoggedIn()` as a function, and `showLoginIfNeeded` already calls it that way. `SoccerFollowingListFragment` reads `isLoggedIn` without parentheses where it picks the full-screen placeholder for an empty or null `followList`. In the unfollow callback, the else branch names `isFilterAllowed` bare, which does not compile in Kotlin if it is a function. I change both to real calls.

A property form of `isLoggedIn` is being added to the manager for callers elsewhere that use property syntax. I still call the function here because it is the primary API, and the call works whether or not that property exists. The other branch and the `reloadData()` that follows are untouched. Whatever the else branch evaluates to is not used, so the filter call matters only for its effects, and that needs a look. A test should check that an empty or null list gives exactly one placeholder: the no-follow view when logged in and the login prompt otherwise. A non-empty list should be added unchanged.